The composer passed into our composable lambdas is referenced by the opaque name androidx.compose.runtime.o_2, so readers cannot tell what these arguments are. Refer to it by its readable Compose runtime name, Composer, so call sites are clearer and easier to maintain.

In FramedComposable, invoke receives the composer as a plain Object and casts it to androidx.compose.runtime.o_2 before forwarding it to WebViewContentKt.WebViewContent. It passes it along with the changed bits, which get bit 0 set and go through e_2.J. The name o_2 says nothing about what the argument is. It is the Compose Composer, so I want the cast to name Composer. The same cast appears in many sibling lambdas, among them ContractCostsComposable, DialogComposable, TextComposable and CheckableComposable. They all need the same rename so the codebase agrees on one name. This probably means the type itself is renamed elsewhere rather than aliased, and that needs a look. I am leaving e_2.J alone because it is a separate concern and unclear enough that I will not rename it blindly.

This is only a rename. The argument order, the changed-bit handling and the Unit return stay exactly as they are. The risk is a leftover reference to o_2 somewhere, or a WebViewContent signature that still declares o_2, either of which would fail compilation. So I need to grep the whole project. A compile plus a smoke render of the web-view screen should confirm that nothing changed in behavior.